On the forgot-password screen, asking for a reset code while the phone has no network (or the request times out) crashes the app instead of just failing. A server error whose body lacks an "errors" array can crash it too. The screen should stay open and usable in these cases, and a failed password reset should tell the user it failed instead of doing nothing.

In Forget_Passwor_Activity, the error listener for the auth-code request reads error.networkResponse.data without a check. When Volley fails with no HTTP response, such as no connection or a timeout, networkResponse is null and that line throws. Further on, array_errors.optString(0) throws when the body has no "errors" array. errorss.toString() throws when no message was ever parsed. Any one of these takes down the activity. I'll treat a missing response as an empty body. I'll only read the array when it exists, and only show the toast when errorss is non-null. Making up a generic message here would hide what the server actually said. The reset request's error listener is empty today, so the user gets no feedback at all. I'll give it a short "修改失败" toast.

The test should cover the no-network path. It opens the activity, stops the backend, types a phone number and taps btn_get_auth_code. It then settles the looper and asserts the activity is not finishing, so the null networkResponse case no longer kills the screen.